The notification settings report the wrong state. Whether notifications are on, whether the push service has confirmed the last request, and whether a request is still in flight are read from the wrong stored bits. A server answer also wipes out what the user asked for. The switches should show what the user chose, and separately whether the service has confirmed it, even after a request fails.

In UserTokenChecker the getters and the Builder setters disagree about what each bit means. The request path stores "send notifications" with Builder.setPending and the server's confirmation with setRegistered. Today, though, isRegistered reads REGISTERED, isUpdating reads PENDING, and isSynced is simply the inverse of isExpired. createChecked makes this worse: it clears PENDING and sets REGISTERED to checked. So after a failed answer, the user's choice is lost and the switch appears off. I will align the getters with the setters. isRegistered reads PENDING, isSynced reads REGISTERED, and isUpdating follows EXPIRED, since an expired state is one whose request is on its way or whose token's time is up. createChecked will stop touching PENDING.

This changes the meaning of isSynced. It used to be "not expired" and will now be "confirmed", so every caller probably needs a look, especially the notification settings adapter. The edge case is checked being false: the choice stays, isSynced is false, and the service still holds the earlier state. Tests should pin that createChecked keeps PENDING for both checked values, clears EXPIRED, sets VALID, and that isUpdating equals isExpired.